Calls to `LogFile.println` pass their severity as bare integers such as 1, 2, 3 and 4. A reader cannot tell what level a message is logged at without looking up what each number means, and a mistyped number goes unnoticed. Each call should show its level by name. Which messages get logged at which level should not change.

In ScjElement's event handler, the close branches (5 and 7) and the open branches (6 and 8) log a "Viewer Exception" when `_vItem` differs from `eventSourceItem`. Branch 9 and the default branch log "Unhandled PlugIN Event". All four calls pass the literal 4 and the category "VIEWER". The same pattern runs through the viewer manager, the tree view and the base container. Across those files the numbers map the same way each time: 1 is used for error-style messages, 2 inside catch blocks and for failed image loads, 3 for informational tracing and 4 for viewer diagnostics. So I will use the named levels on LogFile: `ERROR` for 1, `EXCEPTION` for 2, `INFO` for 3 and `TRACE` for 4.

I will only swap names in where the numbers were, and not adjust any levels. Some choices look odd: the "Viewer Exception" messages log at trace, and the container's "WARNING ... sink is NULL" logs at error. Raising or lowering those would change what users see in their logs, so that belongs in a separate decision. Before I start, I need to confirm that each constant's value equals the literal it replaces. Otherwise the filtering behaviour changes without anyone noticing. A useful test logs at each named level and checks that it is emitted or filtered exactly as the old integer was. After that, a search for any remaining integer literals in `println` calls will catch sites that were missed in other files.